The photo zoom code is hard to read and hard to use. The attacher's public methods and listener callbacks have one-letter names. Callers must remember that r() gives the current scale, that o(), n() and m() give the minimum, medium and maximum scales, and that both photo-tap callbacks are called a(). The two gesture helper classes have names that say nothing about their jobs. I want descriptive names throughout, such as getScale(), onPhotoTap() and onOutsidePhotoTap(), with zoom, tap, fling and long-press behaviour left exactly as it is. That way people can read the code and implement the listeners without guessing.

The attacher puts the drawable in the ImageView through a Matrix and zooms it about a focal point. It passes touches to a GestureDetector built from two helper classes: d_2 handles fling and long press, and b_2 handles single and double taps. Almost everything those helpers use has a letter name. r() reads MSCALE_X from suppMatrix. o(), n() and m() return MIN_SCALE, MID_SCALE and MAX_SCALE. p() and q() return the photo-tap and view-tap listeners. Fields w and u hold the single-fling and long-click listeners, and constant b is the pointer count of a single touch. In b_2, the double-tap cycle reads as comparisons between a.r(), a.n() and a.m(), which only makes sense with the attacher open next to it.

Nothing is broken in behaviour. The problem is only that the names carry no meaning. Because the names sit on public methods and on listener interfaces that callers implement, the confusion reaches users too. Anyone writing an OnPhotoTapListener today has to implement two overloads named a and work out which one means "outside the photo".

I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for each getter and could not fix the interface methods anyway: an implementer can only override one name. So the accessors become getScale, getMinimumScale, getMediumScale, getMaximumScale, getOnPhotoTapListener and getOnViewTapListener. The callbacks become onPhotoTap, onOutsidePhotoTap and onViewTap. The fields become singleFlingListener and longClickListener, and b becomes SINGLE_TOUCH. b_2 becomes DefaultOnDoubleTapListener, with its field and setter renamed to match. d_2 becomes GestureListener. The class comment and the animated zoom in setScale, which starts from getScale(), follow the new names.

One detail needs care. The fling handler refuses a fling while the scale is above the minimum, and also when either event has more than SINGLE_TOUCH pointers. The new GestureListener compares directly against PhotoViewAttacher.MIN_SCALE, which is currently private. It therefore has to become package-visible, the same as SINGLE_TOUCH and the two listener fields the helper reads. The other scale constants can stay private. The fling rule itself must not change: a scale exactly at the minimum still allows the fling, and with no single-fling listener set the fling is not consumed. Long press should still reach the long-click listener with the image view, and only when that listener is set. In the double-tap listener, a null attacher still returns false, and the existing ArrayIndexOutOfBoundsException catch stays as it is.

Every caller has to move with the rename. That includes the test class that implements OnPhotoTapListener and calls the scale getters. Other code in the project that implements these interfaces or calls r(), p() and the like probably needs updating too and still needs a look. The Persian doc comments in the double-tap listener mention the class name, so they should name the new class.

Tests should pin down that behaviour is unchanged under the new names. The double-tap cycle should step from 1.0 to getMediumScale(), then to getMaximumScale(), then back to getMinimumScale(). The tapped point should stay fixed, so at medium scale the display rect's left edge should be 62.5 for a tap at 150. A tap test should confirm that onPhotoTap receives fractional coordinates inside the photo and that onOutsidePhotoTap fires outside it.